The home feed's load state still uses the app's own LoadState type and an unclearly named setter, while the screens that show it run on StateLayout's status. After local data loads, observers should reliably see the feed switch to CONTENT, using the same status type everywhere.

Right now loadLocalData reads the bundled asset, decodes it as UTF-8 and stores it through AppSettings.getDiscover2(). It then sets HomeFeedState.loadState to CONTENT through a method called i, using app.state.LoadState. HomeFeedState.loadState is becoming a plain MutableLiveData that holds com.drake.statelayout.Status and starts at EMPTY. This file therefore has to use that same enum, so I import it under the LoadState alias and keep the call sites readable. The loader and the search suggestions code get the same alias so that the comparisons against stateLayout.status still line up.

For the write I use postValue rather than setValue. loadLocalData is a suspend function that probably runs off the main thread, and setValue would throw there. The ordering still holds: discover is written before the post, so an observer that gets CONTENT finds the data already stored. One catch is that postValue delivers later and folds rapid updates into the last one. I leave discover.i as it is, because what that call does is unclear and it needs its own look. A test should check that loadState ends at CONTENT and that discover holds the decoded asset.